In a chat, text typed into the compose bar is kept as the chat's draft and comes back when the chat is reopened. A file queued in the compose bar, such as an image inserted from the keyboard or a photo picked or taken, is not kept: leaving the chat loses it, even though the bar shows it as a preview. Queued files should be saved in the chat's draft along with the text. The compose bar's buttons and the first file's preview should keep updating as they do now.

Today ChatActivity collects `model.media` with an inline lambda that only calls `showAttachments`. That method refreshes the composer's buttons and send button. If the list is empty it hides `previewContainer`. Otherwise it shows the first queued file: an image or video loads through Glide, audio gets an icon, and type 3 shows its file name. The preview is checked when the file has a description and shows progress while it uploads. Nothing on this path touches the draft. Text reaches the draft through some other path, so a queued file never does. That is the gap behind the missing attachment.

The comment above the inline lambda calls it `ChatAttachmentsSuspendLambda` kind 3 written out by hand. It says the class was left out because its other kinds and its composer have shapes no file holds. That class already exists, and its kind 3 is where the media reaction belongs: save the draft, redraw the buttons, show the preview. I could bolt a draft save onto `showAttachments`. That would leave two versions of the same reaction. I prefer to make the class usable and pass `new ChatAttachmentsSuspendLambda(this, null, (byte) 3)` to `onEach`. `showAttachments` and the Glide imports then leave ChatActivity, because the preview work moves with it.

Making the class usable means fixing what it refers to. It should use kotlin's `Unit` rather than `UnitObject`. It should use the activity's actual composer type, `ChatPresenter`, with `maxLength`, `updateSendButton`, `isSending` and `binding.secondaryButton`, in place of the members of a `ChatComposer`. Kind 0 needs a small `ComposeDraftState` carrying the message length limit. The `@Override` on `create` goes, since nothing in the base class matches it. `RecyclerHolder` needs an `emojiButton` field, which the lambda probably touches. `ImageOptions` gains a memory option that marks a load as a compose preview, probably so the queued file's picture gets its own cache entry.

Edge cases need care. The flow probably emits an empty list when the screen first opens. Saving on that emission must not wipe attachments already stored in the draft before the draft is read back; I still need to check how the save treats an empty list. The preview behaviour should carry over exactly. An empty list still hides the container. A file of type 3 still shows its last path segment. The described flag still needs a non-empty description. Progress is still 0 while uploading and -1 otherwise.

I also need to confirm that kind 3 throws the uninitialized-composer error only in the cases where ChatActivity would otherwise have had a null composer. It must not fire merely because the flow starts collecting during `onCreate`, since the collector is attached right after the attachment buttons are wired.

The test logs in as alice and opens a chat with bob. It inserts a GIF through the keyboard's content path and waits for `attachmentLayout` to become visible. It then idles the main looper for a second, in case the save is deferred. Finally it waits for a draft row for alice and asserts that the draft's first `DraftAttachment` has the GIF's URI string. Together with the existing text-draft test, that checks that both text and a queued file are kept in the chat's draft.